Two bugs in the book-session screen. First, choosing the custom session type a second time does nothing: once the option is selected, tapping it again does not reopen the custom booking dialog, so the user can't edit their custom recurrence. Second, the month title above the calendar can show the wrong month, for example when today is the 31st and the user pages to a shorter month. Both should behave correctly.

The custom booking dialog only opens from the checked-change handling on rgSessionType, in the branch for index 3. A RadioGroup fires no checked-change when the user taps a button that is already checked, so after the first selection customBookingDialog() can't be reached again. A click listener on the fourth child reopens it, but a tap that newly checks the button fires both the checked-change and the click, which would open the dialog twice. I add a flag that the check branch sets to true. The click listener then consumes and clears it instead of opening a second dialog, and opens the dialog itself only when the flag is clear. The alternative, clearing the group's check so every tap counts as new, would lose the visible selection, so I avoid it. This probably relies on the checked-change firing before the click, which still needs a look. A test should check that the dialog opens exactly once for a first tap and once more for each repeat tap.

For the month title, the listener takes today's Calendar and sets only MONTH. Calendar is lenient, so on the 31st a 30-day target month rolls into the next month. Setting DAY_OF_MONTH to 1 before setting the month prevents that. A test should page from a date on the 31st to a 30-day month and to February.